On the drop/refund screen, opening the reason picker or submitting without a reason crashes if the order details haven't loaded yet. Both paths should work without the details and fall back to the course-drop wording rather than crashing.

Two places in `InitiateDropActivity` call `detailsResponse.getTargetType()` directly. One sets the popup title to the refund-reason string for brainwave targets. The other, when `reason` is empty, chooses between the "请选择退款原因" and "请选择退课原因" toasts. `detailsResponse` is probably filled in asynchronously by the presenter. If the user reaches either path before it arrives, or the request fails, the field is still null and both spots throw a NullPointerException.

I'll put a null check in front of each existing string comparison instead of returning early. That way the popup still opens and the empty-reason toast still shows. When details are missing, the code takes the non-brainwave branch: the default title and the course-drop message. That is acceptable wording. Other uses of `detailsResponse` in this class probably need a look too. A test should cover a null `detailsResponse` for both the picker and the empty-reason submit: no crash, and the course-drop toast appears.